In RecipeDetailAdapter, the code that binds the recipe info card (title, name, description) is hard to follow. The flag that records whether any field was shown has a vague name, and the comment above it names the wrong view as the one made visible. Readers could misjudge what happens when some lookups fail. Please make the name and the comment describe what the block really does, with no change in behaviour.

When getInfoJson() is not null, the info binding tries "title", "name" and "desc" one at a time, each in its own try/catch. A field whose lookup throws is skipped. A field that is present gets its text set, and both its view and infoLayout are made visible. Any success sets a boolean called ok, and only when ok is true does the block attach the click listener on infoLayout and do the rest of its follow-up work. The name ok reads as "nothing went wrong", but the flag means "at least one field was shown". Those differ: two lookups can throw while the third still sets the flag.

I am renaming it fieldShown so the later condition reads as intended. I am also fixing the header comment, which says customView becomes visible. That block probably toggles a divider, so the comment should say divider. I still need to check the code after the click-listener setup to confirm that the divider is really the view it shows.

This is a rename inside one local scope. The flag is declared, assigned in the three field branches and read once, so all five uses change together and nothing outside the block refers to it. No logic, order or exception handling changes. Existing tests should pass as they are. A useful test would confirm that the card is clickable when only one field resolves, and that it is not clickable when all three lookups fail.